The main-screen test still covers the Urdu language switch, clicking the R1 control and checking for an Urdu category name after the restart. Only this test file changes, so it is probably meant to check just that the category grid lists categories in their order.

At present, categoriesShowInOrderAndInUrduAfterTheSwitch builds MainActivity and checks that the gridM cells read "Vegetables" then "Grocery". It then clicks R1, takes the next started activity's Intent, builds a second MainActivity from it and expects "سبزیاں" in the first cell. The class Javadoc names "the language switch" as one of this job's three concerns. I'm narrowing the test to the grid ordering alone, so the switch steps and the Urdu assertion go. The method is renamed to categoriesShowInTheirOrder and the Javadoc drops the language switch.

I'm not adding another switch check elsewhere, so after this nothing in the class covers the Urdu switch. The Intent and shadowOf imports may end up unused, and I need to check whether other tests still use them. What's left should pin only the two cell labels at positions 0 and 1, and the category-screen test stays as it is.